The sync database repository does not fit the Kotlin interfaces it implements. Its reads return from inside the lambda passed to `defaultRealm.use`. Its Realm helpers (`updateWords`, `updateWordsVoice`, `updateOrCreateWordsetInfo`, `deleteRedundantWordsets`, `deleteRedundantWords`, `findWordsetInfoQuery`, `updateLinkedWordsInCurrentWordset`) take the Realm or wordset as an explicit first argument, which no longer matches how they are declared. The repository must build against the updated helpers and `SyncDbRepo` contract, including the nullable word and meaning lists, and sync behaviour must stay exactly the same.

Today `getOldWordsIds` and `checkExistWordset` open `defaultRealm.use { realm -> ... }` and `return` from inside the lambda. That is a non-local return, and it only compiles if `use` is inline. I am reshaping the Realm access in this layer, and `use` on `ReusableClosable` may stop being inline, or its lambda type may change. A Kotlin caller can pass a lambda to a Java functional interface, but it cannot non-locally return from it. To remove the dependency, I return the value of `use` itself and let the last expression in the block be the result. For `getOldWordsIds` that is the mapped list of `meaningId`. For `checkExistWordset` it is the `isNotEmpty()` check. The results do not change. An empty table still gives an empty list, as the doc comment promises.

The second issue is the helper calls. The plan is to make the Realm helpers extension functions on `Realm`, and to make the linking helper an extension on the wordset object that `updateOrCreateWordsetInfo` returns. With that, the calls read `realm.updateWords(...)` and `currentWordset.updateLinkedWordsInCurrentWordset(...)`. The arguments and their order stay the same; only the receiver moves. Where the helpers are declared still needs a look. They probably live in a shared file that the wordset repository also uses, so all their callers need the same update.

I am deliberately keeping the two branches in the transactional methods: reuse an already open transaction when `realm.isInTransaction`, otherwise call `executeTransaction`. Realm forbids nested transactions, and the comments say so. Merging the branches through a helper would tidy the code, but it is not the goal here and would make the change harder to review. The order of steps in the sync method also stays exactly as it is:
1. Update words and voice.
2. Create or update each wordset.
3. Link words, using the source wordset's ids only when `sourceWordsetId` is non-null and present in `sourceWordsIds`.
4. Delete wordsets missing from `actualWordsetIds`.
5. Delete redundant words last.

The comments depend on that ordering, and so does correctness: linking needs the stored object, and word cleanup needs the final set of links.

`SyncDbRepo` now declares `updatedWords`, `updatedMeanings` and `newVoiceMeanings` as nullable. The override here has to match. `updateWords` and `updateWordsVoice` then need to accept nullable lists and treat null as "nothing to update". I need to check their bodies so that a null does not reach an iteration that assumes non-null. The other interface adjustments in the same sweep do not touch this file: property versus function accessors in the training and daily-exercise sources, a non-null `finishedAt`, and block bodies for the `Unit` updates in the wordset repository.

One edge case: `updateLinkedWordsInCurrentWordset` receives a null `wordsFromLinkedWordset` for wordsets without a usable source. That has to keep meaning "no linked words", not "clear everything". Also, once the helpers are extensions, `transactionRealm` has to be the receiver inside `executeTransaction`, not the outer `realm`. Mixing the two up would still compile, which is why I am checking each call.

For tests, I want to pin down a few things:
- `getOldWordsIds` returns all stored `meaningId`s, or an empty list for an empty database.
- `checkExistWordset` is true only for a stored wordset.
- The sync method gives identical results whether it is called inside an open transaction or outside one.
- The sync method accepts null word and meaning lists without failing.
- Wordsets not in `actualWordsetIds` are removed.
- Words left without any wordset are deleted.
- Linked words are attached only when the source id is present in `sourceWordsIds`.